Remote block store clients currently build on a base class that is spread across several packages under different names: AbstractRemoteBlockStore in two packages, plus RemoteBlockStoreBase. Each spelling uses its own hook and helper names for serializers and request creation. Move every client, ConnectorImpl included, onto the one consolidated AbstractRemoteBlockStore so they share a single, consistent contract.

Today ConnectorImpl extends AbstractRemoteBlockStore from the service.client.remote.block package. It overrides getItemSerializer to return Relation.serializer and getPairSerializer to return UserPair.serializer. Its request method gets its writer from createRequest and then writes opcode 11 first. Other clients use other names for the same hooks: getRequestSerializer/getResponseSerializer, getKeySerializer/getValueSerializer, createOrder, createDispatcher. The consolidated base in com.elvovex.lib.remote.blockstore names them itemSerializer, keySerializer, newRequest and fromServers. Once the old packages go, ConnectorImpl no longer compiles.

The fix here is mechanical. I switch the import, rename the two overrides, and call newRequest. I keep the current mapping: Relation as the item and UserPair as the key, following how the pair serializer lines up with keys. That mapping needs care in each client, because "request" and "response" don't obviously map onto item and key. I keep @Override so the compiler catches any override left behind. The opcode byte must stay first. A test should check that the bytes the writer produces are unchanged, opcode 11 first, and that each serializer hook returns the same serializer as before.